The splash screen is written against helper APIs that the project's shared libraries do not provide under those names. Startup, the app-usable check, device activation, analytics reporting, the fetch that feeds the game list and the game-image preload all use calls, callbacks and record fields that the libraries don't have. The splash screen needs to work against the real APIs so that a cold start again runs the whole flow: activate, store login info, fetch and store the list of keys, then route to the game or to home. Without this, nobody can launch the app from the splash screen.

The splash activity drives startup as a chain. `initData` hands a `StartupCallback` to `AppConfig`. Its `onStartup` touches `AnalyticsManager` and then calls `continueInit` after a 1000 ms delay. After that comes `checkAppUnusable`, then `deviceActivate`. That step saves account data, logs a tracking event, and calls `GameApiClient.updateUserProfile`. The device record it returns is stored, and a second fetch returns an array of ids that go into `AppConfig` and `UserDataStore`. Then `onAfterGetUserInfo` and `onBeforeShowSplashAd` choose between the game style and the home style. On the game path they may first preload a picture for the game. Every step is written against names like `AppConfig.initStartup`, `checkUnusable`, `AccountManager.saveAccount`, `UserProfile.getGameIds`, `unnamed.ImageLoader`, `unnamed.CacheStrategy` and `unnamed.EventBus`, and the libraries don't offer these.

The cause is drift between this file and the APIs it uses. The fix is to point each call at its real counterpart and leave the flow alone. Startup becomes `AppConfig.startup`, and its `onProgress` method becomes `onStartupFailed`. The usable check becomes `checkAppUnusable`, with `onAppUnusable` carrying the `deviceActivate` call. Flag checks become `FlagChecker.isMatch`, test-mode checks become `AppConfig.isTestHost`, and `ChannelUtils.init` becomes `markEnterHome`. In analytics, `flushPending` and `flushQueue` become `resumeReport` and `pauseReport`. I keep the two calls in `onStartup` in the same order as today, and `finish` calls `pauseReport`. The pair in `onStartup` now resumes and then pauses right away, so the order probably needs a second look. I am not changing when those calls happen here.

The data model changes most. `DeviceInfo2` has no device id or message that the new calls use. The login is saved through `saveLoginInfo(info.getToken(), info.hasAuth())`. The tracking string takes the token and `info.extra`, and `updateUserProfile` takes `hasAuth()` and `extra`. The follow-up fetch is `GameApiClient.fetchInstalledGames` with a `ResponseCallback<ShieldAdConfBean>`, and its method is `onResponse`, not `onResult`. The array comes from `getHotKeys()`. It is stored with `AppConfig.getInstance().setShieldKeys` and still with `UserDataStore.saveStringArray`. On `DeviceRecord`, `gameId` and `gameUrl` become `embeddedPrdId` and `embeddedProductName`. The record is stored with `setDeviceRecord` and read back with `getDeviceRecord`. The empty-id guard before the game path stays as it is, only on the new field.

For the image preload I use Glide with `DiskCacheStrategy.ALL` and `preload()` instead of a wrapper. The old `.into()` with no target only warmed the cache, and `preload()` states that directly. I import EventBus from greenrobot, the same package as the `@Subscribe` and `ThreadMode` annotations the activity already uses. A local `unnamed.EventBus` next to greenrobot's `@Subscribe` would register subscribers with a bus that never delivers to them. I drop the `ImageLoader`, `CacheStrategy`, `EventBus` and `UserProfile` imports from `unnamed` and add `ShieldAdConfBean`.

Edge cases stay as they are. Activation saves login info only when `info.code == 200`, but the tracking event and the profile update run either way. That is why the tracking strings go through `null2Length0` for the token and `extra`. The fetch callback writes keys only when `loaded` is true and the bean is not null, and it always goes on to `onAfterGetUserInfo(record)`. A failed fetch must not stall the splash screen. Other callers need the same alignment, such as the test page's `UserDataStore` and `WanUtil` calls, and the remaining callers still need checking.

A test should cover the whole chain. A Robolectric launch of the activity against a stub server should reach home. After a successful fetch, the hot keys should be in both `AppConfig` and `UserDataStore`. On the game-splash path with the flag matched, the app should go to home and not to the game. With an empty `embeddedPrdId`, the game style should not run.